The brightness-up method takes a boolean called "isMin", but passing true actually jumps the screen to full brightness. The misleading name invites callers to pass the wrong value. The parameter should be named for what it does, with brightness behaviour left exactly as it is.

Today `screenLightUp` reads the window's `screenBrightness`. If that is negative, it falls back to the system `SCREEN_BRIGHTNESS` setting, otherwise it scales the value to 0..255. When the flag is true it sets brightness to 255, then adds the usual step of 20. According to the comment, values past 255 are held at 255. So a true flag means "go to maximum", and calling it `isMin` states the opposite of the effect. That is a trap for anyone reading a call site or the signature.

I'm only renaming the parameter to `isMax` and its single use in the condition. I'm not changing the logic to match the old name, because existing callers depend on true meaning full brightness. Java passes arguments by position, so no call sites need editing. They are still worth a look, in case a local variable or comment there repeats the "min" wording. A test should confirm that true still ends at 255 and that false still raises the current value by 20, capped at 255.